The "my papers" list screen no longer fits the rest of the app. It refers to a paper loader, a refresh-mode type, a refresh-listener type and a type-token helper that the project does not settle on. Its row-button handlers also use old method names that no longer match the paper action listener. Sibling screens are being moved to the real pull-to-refresh library, to Gson and to the shared paged loader. This screen should do the same, so the module builds and the list keeps working: pull down reloads, pull up pages in more, and each row button opens its screen.

Right now PBMyPaperListActivity builds its list from a PaperLoader and sets the pull mode through RefreshMode.BOTH. It registers an OnRefreshListener from the unnamed package, and it builds the page element type with an unnamed TypeToken. The listener has onPullDownToRefresh and a pull-up counterpart, and they drive refresh and loadMore on the loader. The row actions come in through a MyPaperActionListener whose overrides are named onCheck, onLowerCopyRate, onDisplayOrigin and onDisplayCorrect. Each one looks up the PBMyPaperInfoModel at the index in paperLoader.adapter. Then it either shows a confirmation dialog or starts the matching activity with a "paperid" extra.

The trouble is naming drift. The other screens are moving to the pull-to-refresh library's own PullToRefreshBase.Mode and listener interfaces, and to Gson's TypeToken. PBPaperSelectActivity already pages through PagedLoader, and PBMyShareFragment is moving from PageLoader to it as well. So PagedLoader looks like the one shared loader, and PaperLoader probably should not stay. The overrides on the action listener fail to compile too, because MyPaperActionListener's methods are now onDetection, onLowerRepeatRate, onOrigin and onCorrect. PBPaperDetailActivity makes the same rename of onCheck to onDetection, which confirms the direction.

I am not adding a local adapter or alias for the old names. Instead I point this screen straight at the library types, as the sibling files do. For the listener, OnRefreshListener2 is the right choice over the single-method OnRefreshListener. The screen runs in Mode.BOTH and needs separate pull-down and pull-up callbacks. The plain OnRefreshListener only gives onRefresh, which suits PBPaperDetailActivity's PULL_FROM_START case and nothing more. The TypeToken must be Gson's. The anonymous subclass keeps List<PBMyPaperInfoModel> past erasure, and the loader probably hands that Type to Gson to parse each page. The bodies of the four action handlers stay as they are; only their names change to match the interface. The class comment should name PagedLoader, so it stays accurate.

One ordering detail matters. The pull listeners dereference paperLoader, so the loader still has to be assigned before the list can deliver a pull. Later on, I still need to check that PagedLoader's constructor takes the same arguments PaperLoader did: the list view, the adapter, the ApiPaths.checkPaperList path and the Type. I also need to check that it exposes refresh, loadMore and a public adapter field, since this screen reads paperLoader.adapter.getItem(index). Besides that, I should check that MyPaperActionListener and MyPaperAdapter really declare the renamed methods. And any leftover users of the old unnamed refresh and token types elsewhere will need the same treatment.

A test should pin down four things. First, the list is in both-directions mode. Second, a pull down calls refresh and a pull up calls loadMore on the loader. Third, each renamed action callback still resolves the right item and starts the expected activity (lower copy rate, display origin, display correct) with the paper's id under "paperid". Fourth, the detection callback still brings up its confirmation dialog.